The ChooseDismantlingView callbacks take non-null payloads: car info, part list, dismantling types and detail. The data behind them can be missing, so a null payload either crashes or has to be guarded in the presenter. The view should accept absent data and handle it.

Today ChooseDismantlingView declares onGetCarInfo, onGetPartList, onDismantlingType and onGeDetail with non-null parameters. Whoever calls them probably has nullable response data, so it either has to force-unwrap, which risks a crash, or skip the callback and leave the screen stale. I want to make each of the four parameters nullable. That leaves the decision about empty data to the view. I am not adding defaults or early returns in the presenter. I keep the list element types and the odd onGeDetail name so existing implementers only need to change their signatures. The same loosening is happening across the sibling view interfaces, so this keeps them consistent.

The activity or fragment that implements ChooseDismantlingView has to change to the nullable signatures. It then needs to handle null explicitly, for example by clearing the part list or showing an empty state instead of dereferencing. Presenter calls probably compile unchanged, but they should be checked. A test should pass null to each callback and confirm the view does not crash.